SchoolAdapter keeps its image loader as an instance of an unclearly named class, com.a.a_2, and so do the other list adapters. The adapters should use the AndroidQuery library's own public type, so the code is readable and builds against that library.

SchoolAdapter has a private imageLoader field of type com.a.a_2 and builds it in the constructor from fragment.getActivity(). The other adapters (EventAdapter, ChatListAdapter, UserListAdapter, MatchesListAdapter) rely on the same class, call it through single-letter methods like b(...).a(...), and some configure images with a class f through fields g, f, i and e. None of this says what it does. I'm moving everything to AQuery, whose id(view).image(url) and ImageOptions are what those calls correspond to.

In SchoolAdapter itself only the import, the field type and the constructor change. Whatever calls it makes on imageLoader further down still need checking. I won't rename the field. Elsewhere, the options fields map to animation, fallback, round and targetWidth. The null-photo branch in UserListAdapter and MatchesListAdapter becomes image(options.fallback), so a recycled row still gets the default picture. A test should check that rows with and without a photo show the right image.